When a station card is open (for example after a deep link to a station), tapping the Shortcuts or About button does nothing, because the side drawers stay locked shut. Wherever those buttons are visible, they should open their drawers; only search and step-through should keep the drawers closed.

The drawer lock method first returns early for fragments like abouturl, debug, subscription, shortcutSearch and remotePdf. After that it unlocks both drawers only when the "map" fragment is active and locks them everywhere else. That rule is too broad. Over a station card the left and right buttons are still on screen, yet the drawers are locked closed, so tapping either button appears to do nothing. The lock should follow the screens where the drawers really must stay shut, which are search and step-through. Everywhere else the buttons' drawers should open. So I'll flip the test from "unlocked only on map" to "locked only under search or step-through", and apply that one flag to both the left and right drawer.

The early-return list stays as it is. I should still check that no other screen shows these buttons while needing the drawers locked. A test should open a station through a metromap://open/to/ link and confirm the "station" fragment is active. It should then click the left button and check that the left drawer is open and sits at left 0. After closing, it should do the same for the right button and check that the right drawer's right edge equals the drawer layout's width.